The genres click listener on the Discover page still reaches straight into the main module's analytics class and the core application context. It should use the discover feature's own analytics and context entry points, like its sibling listeners, while tracking and navigation behave exactly as before.

Today `GenresClickListener` gets its context from `core.AppContext.Companion.getContext()` for the Umeng event. It calls `app.main.module.common.analytics.AnalyticsTracker.logEvent` for the Firebase sink and `EventTracker.logEvent`, and only then routes through ARouter. That ties the discover code to the main module and core. I will point it at a discover-level `AnalyticsTracker.track` and at `BaseApplication`. Both are thin wrappers that delegate to the old classes. I prefer that to moving those classes, because their other callers stay untouched and the recorded data cannot change. `EventTracker` stays as it is here. `ColumnClickListener` gets the same treatment.

From Java, `track` is `@JvmStatic`, so it is called statically. `getContext` is not `@JvmStatic`, so the call still has to go through `Companion`. A test should check that one genres tap still sends Umeng "Discover" with click=Genres, the Firebase event with the same three arguments, and the `EventTracker` event. It should also check that all three fire before navigation, even when routing fails.